The JSON helper classes are cluttered with small noise. Several methods assign a value to a local `result` only to return it on the next line, and there are similar leftovers elsewhere. We want this cleaned up so the code reads directly and static-analysis warnings go away, with no change to output or behaviour.

In JsonCodec, `entryToJson` and `tupleToJson` each build a string like `{"key":value}` into a local `result` and then return it. The fallback at the end of the conversion method does the same with `stringToJson(o.toString())`. The variable adds nothing: it has no second use and no side effect. Returning the expression directly gives the same string and reads more plainly. I am keeping the concatenation exactly as it is, including the `JSONObject.escape` call on the key and the `toJson` call on the value, so escaping and output stay the same.

The same pattern appears in Json's `put`, `getDate` and `getTrimmedString`, so I am fixing those too. In JSONWrapper I am dropping the redundant `(Object)` cast in the `JSONObject.NULL` comparison and the numbered comments on the `put` overloads. None of this changes semantics, so existing tests should stay green. A test worth keeping pins `entryToJson` and `tupleToJson` output for a key that needs escaping.